The start command launches the app under Robolectric, agrees to the privacy policy, and prints and saves the home screen. It cannot show the search screen. I want to pass a keyword when starting it, as -Dkeyword=..., so that after the home screen it opens search on that keyword. It should print what the search screen and each of its result pages show, and save an image next to home.png. That lets someone check search results against the news server replacement without a device.

AppStart starts the server and launches the launcher activity. It accepts the privacy policy, then idles compose about thirty times with short sleeps. It prints the root semantics tree, saves the decor view to target/home.png, and stops the server. Search now has a SearchActivity that reads a KEYWORD extra and searches right away when the extra is non-empty. So the start command only needs to launch it with that extra; no simulated typing is needed.

When the keyword property is set, I close the home scenario first, so only the search activity is live. I build the Intent from the application context, put the keyword under SearchActivity.KEYWORD, launch it, and repeat the same idle-and-sleep wait as for home. Inside onActivity I print the decor view and save it to target/search.png. I probably also need a print overload that takes a View, since the search screen is a view-based layout.

The result pages probably host Compose content. That content sits in more than one composition, so onRoot would fail or pick only one of them. I print every isRoot node instead, each under a "result page" header. Without the property, nothing changes; server.stop still runs last either way. I need the new imports for Intent, isRoot and SearchActivity. The search tests already pin down the results per page, so this runner only needs to build and print. Whether the thirty idle rounds are enough for every page to load still needs a look when I run it.